Each test that checks what the speaker plays registers its own ShadowMediaPlayer create listener and keeps its own private list of players. AlarmPlayActivityTest does this in a @Before method, and TimerActivityTest does it inside one test. The listener is a single static hook, so whichever test set it last decides where players go. A test that forgets to set it records nothing. The device's fake sound behaviour should be set up in one shared place. Every test should see a fresh, ordered record of the media players the app created, without having to wire that up itself.

Today AlarmPlayActivityTest keeps a private `players` list. Its @Before method, `listenToTheSpeaker`, calls `ShadowMediaPlayer.setCreateListener` to fill that list and also looks up the AlarmManager. TimerActivityTest keeps its own copy of the same list and sets the listener inside `countsDownAndRingsWithTheChosenRingtoneThenStops`. The listener is static state in Robolectric's shadow. Because of that, registering it test by test is fragile: nothing resets it between tests unless Robolectric does so itself (I'd need to check), and a new test that inspects players has to remember the boilerplate. Device already sets the rest of the fake hardware up front, including the MediaPlayer media info provider that makes sounds last a second, so the speaker belongs there too.

I'll give Device a public static `players` list. In its setup, next to the media info provider, it clears the list and registers the create listener. Clearing matters because the list is static and would otherwise carry players over from one test to the next. Both tests then read `Device.players` and drop their own fields, their ArrayList/List imports and their listener calls. The @Before in AlarmPlayActivityTest now only fetches the AlarmManager, so I'll rename it `findTheAlarmManager` to say what it does. The Device class comment should mention that every player is kept. I considered a protected field on AppTestCase instead. Device is already where the fake media player is configured, though, so keeping the listener and its list together is clearer.

There are edge cases to watch. The sunrise test asserts `players.isEmpty()` before the sunrise ends and then `players.get(0)`. That only holds if the list is cleared before each test, so the clear has to happen in Device's per-test setup and not once per class. The timer test indexes `get(0)` and `get(1)` across two starts, so insertion order must be preserved, which an ArrayList appending in the listener gives. Other tests that create players, such as previews in settings, will now also record into the list. That is harmless because each test starts empty.

Separately, AppTestCase gains a `launcher()` helper for the launcher intent. `home()` uses it, and so does MainActivityTest in place of building the intent inline. The existing assertions stay as they are and are what the tests should pin down. The alarm plays the default alarm URI looping, a recurring alarm plays its chosen ringtone, no player exists during the sunrise until full brightness, and the timer's second ring is non-looping with the default alarm.